In ImageUtil, some local names do not match what they hold. In loadImage, the loaded RGBImage is kept in a variable called label. The scaling method stores its result in a temporary only to return it on the next line. This makes the helpers harder to read. I want clearer names and simpler returns, and no change in behaviour.

loadImage builds an RGBImage on one of two paths. It decodes bytes fetched from ImageCache.INSTANCE, or it reads from an input stream when one is available. Then it returns the result, or null when an exception is caught. The variable holding that result is called label, which is misleading for an image loader. I am renaming it to image in its declaration, both assignments and the return. The null start value stays, so a missing stream still returns null. In the scaled-image method, the scaleImage local does nothing, so I return the Image.createImage result directly.

This is the same tidy-up I am doing in ProgressBar, where fc becomes frameCount and calcPreferredSize returns its Dimension directly. No signatures or logic change, so callers such as ProgressBar.loadFrames need no changes. Existing behaviour should be enough to test this. A null return when the stream is missing, and the requested newWidth and newHeight on the scaled image, should still hold.